The device state store no longer builds against the current AppDataStore, because three of its accessors have been renamed. It stores the connected user, reads the device configuration, and stores the monitoring network model, and each of these calls an accessor that no longer exists. It should use the current names again so the store compiles and keeps working as it does today.

DeviceStateStoreImpl delegates to the AppDataStore singleton in three places. saveConnectedUser calls setConnectedUser and returns Unit.INSTANCE without suspending. The method that builds device state reads the configuration through getConfigureAndroid into a DevicePolicyApplier, and its boolean is true only when that configuration exists and has security settings. saveMonitoringNetwork null-checks its model and then calls setMonitoringNetwork. On AppDataStore these are now setConnectedUserModel, getConfigPolicy and setMonitoringNetworkModel, so the old calls no longer resolve. The fix is to point each call at the new name and change nothing else.

I am not adding compatibility aliases on AppDataStore. The accessors belong to that class, and the rename is being applied to callers across the codebase; the repository that switches from UserLogoutCleaner.instance to UserLogoutCleaner.INSTANCE is in the same sweep. I will keep the local variable name configureAndroid so the security-settings check reads as before, but the old naming is now misleading. The return type of getConfigPolicy must still be DevicePolicyApplier, and I need to confirm that. I also still need to search for any other callers of the old accessor names. A test should check that a saved user and a saved monitoring network come back unchanged. It should also check that the security flag is false when the configuration is null.